In the ISO 14443A reader class, the Mifare Classic methods VerifySector, the read method and the write method store a computed block number in a local variable named "sector". That is misleading next to the comments, which explain that the value is a block address. The DESFire methods for select app, auth, change key and delete app also copy the result into a redundant "state" variable before checking it. Please tidy these so the names say what the values are and the extra copies go away. Behaviour must stay exactly the same.

Today VerifySector takes addr, declares a local named sector, and overwrites it right away. For addr above 31 and below 40 it becomes (addr - 32) * 16 + 128. Otherwise it becomes addr * 4. The result goes to ISO14443A_authentication as the block argument. The read and write methods do the same mapping from faddr, then add wordaddr and pass the sum to ISO14443A_read or ISO14443A_write. So the variable never holds a sector. It holds the first block of a sector, and the comments already say "gives block 20" and "reads block 146". The name contradicts the arithmetic and invites someone to "fix" the mapping wrongly.

I'll rename the local to block in all three methods and leave the expressions alone. The initial assignment from addr or faddr is dead, because both branches reassign it. I could drop it, but I'll keep the rename purely mechanical so the change is plainly behaviour-neutral. One alternative is to pull the mapping into a shared helper, since it is repeated three times. That is a bigger structural step, and it touches the comment noting that VerifySector has no range check, unlike the read and write paths. I'd rather keep this pass to naming.

The edge cases the comments mention must survive unchanged. Sector 33 maps to 144, and with word 2 the read uses 146. In read, faddr 40 passes the earlier check but takes the 4-block branch, giving 160. VerifySector still has no range check. I'm not changing any of that. Renaming the local doesn't alter the boundary conditions, which stay at greater than 31 and less than 40.

In the DESFire methods, select app, auth, change key and delete app each assign the native call's return value to result. They then copy it into an int called state, test state against zero, and log state on failure. The copy adds nothing. I'll test and log result directly. The log strings such as "DESFire_SelApp() err:" and the TAG argument stay the same, and so do the true and false returns.

Nothing outside these method bodies needs to change. Both names are locals, and no public signature, interface method or caller depends on them. I should still grep the rest of the class for other DESFire methods using the same state pattern, so the style is consistent. I'll only touch those if the pattern is identical.

A test should pin down the address mapping, which is the part most likely to be broken by later refactoring. With a mocked device API, VerifySector(5, ...) should authenticate block 20 and VerifySector(33, ...) block 144. Reading faddr 33 with wordaddr 2 should hit block 146, faddr 40 should hit block 160, and write should target the same blocks. For the DESFire methods, a zero return should yield true and a non-zero return should yield false, with the error logged.